The translate screen's code refers to its views through unclear one-letter binding fields (a, b, c) and shows its warning through an unclear toast method. That makes it hard to read or change. The same back, save, stats and empty-data warning behaviour should read clearly.

In initView, the stats call gets mDataBinding.c, the back button listener sits on mDataBinding.a, and the save listener sits on mDataBinding.b. The save listener stops early when the source text or the result is empty. It then shows "翻译数据或翻译结果为空" through ToastUtils.d, and nobody can tell which view is which without opening the layout. I am renaming the fields to rlContainer, ivBack and ivSave. Binding fields follow the view ids, so the translate layout needs matching ids, and I still need to check that. The warning should go through ToastUtils.showShort, a name that says what it does. The other screens are being cleaned up the same way.

Nothing about behaviour should change. The empty-check condition, the early return and the saveData call stay as they are. A test should confirm three things. Back finishes the activity. Saving with an empty source or an empty result shows that exact message and saves nothing. The stat event still attaches to the container view.